Right-clicking a fully connected horizontal pane sometimes skips an orientation step, or cycles twice per click, because one click is handled once per hand. Each right-click should advance the pane's orientation by exactly one step, so players can pick the state they want.

The RotateHorizontalPaneEvent handler reacts to a PlayerInteractEvent. It reads the block state at event.getPos() and, if the block is a HorizontalPaneBlock whose getIndex(state) is 63, advances the orientation one step along FALSE, TRUE, ABSOLUTE. A right-click on a block probably fires the interaction once for the main hand and once for the off hand. Nothing here checks which hand the event belongs to, so one click can advance the cycle twice. That jumps over a state and makes the cycle feel random.

The fix is to add event.getHand() == Hand.MAIN_HAND to the HorizontalPaneBlock instanceof check and import Hand. I pick the main hand because it always fires, even with an empty off hand. Cancelling the off-hand event would be a roundabout way to get the same result. A test should show that one click on a pane with index 63 moves FALSE to TRUE, TRUE to ABSOLUTE, and then wraps, with exactly one step per click. It should also show that an off-hand event leaves the state unchanged. I still need to check whether this event also fires on both the client and server sides.